The HTML page activity is hard to read and maintain because its dialog and refresh-indicator code uses short, unclear calls such as `a(...)`, `b(...)` and `android.support.v4.view.g.a(...)`. It is not obvious which call sets a title, a message, a button or a cancel handler, or which starts or stops the refresh animation. I want these written with clear, self-describing support-library calls, matching the sibling HTML activities, while the behaviour stays the same. That covers the location-permission prompt, the "No Internet connection" dialog, and the refresh item's loading state.

The location-permission prompt chains `b(message).a(listener).b(listener).a(cancelListener).a().show()` on an `AlertDialog.Builder`. The no-connection handler calls `builder.a("No Internet connection")`, `builder.b("Please check your connection and try again.")`, `a("Retry", …)`, `b("Cancel", …)` and `a().show()`. The refresh item is driven by `android.support.v4.view.g.a(refreshItem)` in the page-finished path, where `pageLoading` is cleared. It is driven by `g.b(refreshItem)` in `invalidateRefreshItem`. The trouble is that `a` and `b` are overloaded on argument type. The same single letter sets a title in one place and a button in another, so a reader has to infer the meaning from the arguments.

I map each call by its arguments. In the no-connection dialog, the one-string `a` is the title and the one-string `b` is the message. `a` with a label and listener is the positive button, `b` with a label and listener is the negative button, and the no-argument `a()` builds the dialog. In the permission prompt, the single-listener `a`/`b` calls become positive and negative buttons with explicit `android.R.string.ok` and `android.R.string.cancel` labels. The other `a(cancelListener)` becomes the cancel listener. The shared listener still tells the buttons apart by `which`. For the refresh item, `g.a` stops loading and becomes `MenuItemCompat.hideLoading`, and `g.b` starts it and becomes `showLoading`. I should confirm the project's `MenuItemCompat` exposes both methods. The `resumed && !isFinishing()` guard and the cookie sync are left alone.

The Html121107, Html121158 and Html121111 activities get the same renaming. Html121111 also needs its imports updated. A test should check the no-connection dialog's title, message and button labels, and that Retry reloads `currentUrl` only when it is non-null. It should also check that the permission prompt routes OK and Cancel through the shared listener, and that finishing a page clears the refresh indicator.